The cast binder proxies, DiscoveryManagerProxy among them, rely on a shared base class and helpers with opaque names like t_2, I2, g3 and U0. Readers can't tell which calls return a reply or what a helper writes. The base and its helpers need descriptive names, so the transaction code reads clearly when someone maintains it.

DiscoveryManagerProxy extends t_2 and passes the IDiscoveryManager descriptor to it. getStateWrapper builds an empty data parcel with U0, sends code 5 through I2, reads a strong binder from the reply, wraps it as an ObjectWrapper and then recycles the reply. Nothing is wrong at runtime. The problem is that I2 versus g3 is the only thing that shows whether a reply comes back, and the names say nothing about it.

I'm renaming the base class to ProxyBase, U0 to obtainCallData, I2 to callForReply and g3 to call. The codec class becomes ParcelCodec, with readBoolean, writeBoolean, writeInterface and writeParcelable. All of this happens across every proxy at once, so nothing keeps pointing at the old names. A gentler route would be to keep the old names as deprecated aliases, but that leaves two vocabularies in place. Behaviour must stay identical: code 5, the descriptor, and reading before recycling. A test should check that getStateWrapper still sends code 5 with the expected descriptor and returns the wrapped binder.